The RSS news list adapter no longer fits the code around it. The news item model now exposes its id and image as properties rather than getter methods, and the image no longer offers its old validity check. The channel's item list is no longer typed as a mutable list. The news-row binding and click handling now live in different helpers than the ones the adapter uses. The list should build again and behave as before: the same rows, the same click action, an image only when there is one to show, and rows matched by item id.

Today `submitItems` takes `channel.items` and uses it directly as a `MutableList<RssItem>?`, or an empty list when there is no channel. It snapshots the old items and diffs them against the new ones. The view holder wires a click listener built with index 2 and itself. `bind` fills the row through `LocationConverter.bindItem(itemView, item, null)` and shows the news image only when `getImage()` is non-null and `isValid()`. The diff callback matches rows on `getId()`. All of these calls now point at shapes the rest of the code has dropped, so the adapter needs to follow the model and helpers as they are now, with no change in behaviour.

For the items I cast `channel.items` to `MutableList<RssItem>`. This is the smallest change that keeps the adapter's field type. The catch is that the cast only satisfies the compiler. If the adapter ever mutates that list in place, say by sorting it with `RssItemComparator` through `Collections`, and the channel really hands back a read-only list, that call would throw at runtime. I still need to check what the rest of `submitItems` does with the list. Copying into an `ArrayList` would be the more defensive choice if it does mutate it. For binding I use `NewsItemScreen.NewsItemViews.bindItem(itemView, item)`, which no longer takes the trailing null argument. For the click I use the renamed handler with the same index 2 and holder. For the image I keep the null guard and ask `hasContent()` in place of `isValid()`. The diff reads `.id` on both sides.

A test should pin down three things. Items with no image, and items whose image has no content, hide `news_item_image`. An item whose fields change but whose id stays the same is rebound rather than removed and reinserted. A null channel produces an empty list.